The view binding classes for our list rows and cards cast every `ViewBindings.findChildViewById` result to the declared field type, even though the lookup already yields that type. The casts are noise and trigger redundant-cast warnings. I'd like them gone across all bindings, with no change in behaviour.

Each `bind` method walks a `missingId` block. It looks up the child under `rootView`, casts it explicitly (for example `(MaterialButton)` or `(TextView)`), and breaks on null with `id` set, so the first missing view is reported. `findChildViewById` is generic over the view type. For these assignments to compile without the cast, it must infer `T` from the target variable, so the explicit casts add nothing. I drop them in this file for `installButton`, `subtitle` and `title`, and do the same in the sibling bindings. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View`.

Behaviour should not change. The compiler still inserts the checked conversion at the assignment. A view with a matching id but the wrong class still throws `ClassCastException`, so the existing comment in the xapk binding stays accurate. Null results and the order of the `missingId` checks are untouched. A test should confirm two things: a layout missing `subtitle` still reports that id, and a wrongly typed view still fails with a cast error.